The member center page has no login state of its own. When nobody is signed in it offers no way to sign in, and when the session changes it does not switch between the logged-in panel and a sign-in screen. Logging out does not clear the session or tell the rest of the app, such as the menu, that the user is now logged out. The page should show the member panel with its data for a signed-in user, or a login QR to scan otherwise. Logout must leave the menu and page consistent, and the page's pause, start and login-change bookkeeping should go through its refresh state.

Today the fragment hands its lifecycle bookkeeping to pageHost. onPause calls onChildPaused, onStart calls onChildStarted, and onLoginChanged calls notifyPageState(1) before reloadMemberInfo. stopTimers is empty, so nothing waits on a scan or needs stopping. The class has no QR, no logout handling, and no handler for the menu's member item. So a logged-out user lands on a page with nothing to scan, and a logout never clears SessionInfo.

I'm making reloadMemberInfo the single place that decides what the page shows, and it asks SessionInfo.isLoggedIn. When logged in, it hides any QR, makes layoutLogged visible, calls loggedPanel.onShow, and stamps hiddenSince with the current time. hiddenSince is the field that times a visible logged-in period, and -1 means no period is being timed. When logged out, openLogin hides layoutLogged and shows the QR in frame_container. I build the LoginFrame lazily and keep it in a field, so it is created the first time it is needed and reused after that. Every hide call is guarded against null, because a user who was logged in from the start never creates the frame.

onMenuClick reloads the content and then requests focus, so the page is current before it takes focus. onLogout clears the session, sends the REFRESH_LOGIN_INFO local broadcast so the menu can update, and then runs onLoginChanged for the page itself. I keep the action string exactly as the receivers probably expect it, misspelling included; that still needs a check against whoever registers for it. stopTimers now hides the QR, so it stops waiting for a scan once the page stops its timers.

For the lifecycle I drop the pageHost calls in favour of refreshState: savePosition on pause, restorePosition on start, and setRefreshNeeded(true) on a login change. This follows the product fragment, which saves on pause but restores on resume rather than on start. I still need to confirm that refreshState is available to this fragment.

A test should check that a logged-out session shows the QR with layoutLogged gone, and that a logged-in session hides the QR, shows the panel and sets hiddenSince. Logout should clear the session, send one broadcast and end on the QR. stopTimers should be harmless before any frame exists.